The mall search history list still gets its row layout from a per-type `R$layout` class. Other modules now use the standard nested resource class. This file should reference the layout through the usual `R` class so it keeps compiling and matches the rest of the project's resource access.

MallSearchHistoryListCollector builds a SimpleRvAdapter for the history list. It passes `R$layout.item_mall_search_his`, imported as a top-level `com.dravirix.feature.mall.R$layout`. A `$` inside a class name is unclear, and the other collectors and views in the mall and info features are moving to the standard `R.layout`, `R.id` and `R.dimen` nested-class form. I want this file in line with them. I'll drop the `R$layout` import and write the fully qualified `com.dravirix.feature.mall.R.layout.item_mall_search_his` inline. Only one resource is used here, so one qualified reference reads fine. Some sibling files import `R` instead, and that choice is a matter of style.

Nothing else should change. The item list, the `ListItemBinder` with type 7, the `false` flag and the mask value 28 all stay the same, and so does the `setAdapter` call on `historyList`. The risk is only at compile time. If the mall module's generated `R` class lacks `item_mall_search_his`, the build fails. A build of the mall module, plus a quick look that history rows still inflate, should cover this.